Modules are reached through a bare static map on the registry, and other code finds settings through an unrelated singleton. There is no single registry object that owns the modules. Pressing a module's keybind should reliably switch it on and off, including whether it reacts to game events. Modules also need proper enable, disable and per-tick hooks. Every place that looks up a module, including the chat nickname highlight and the chat-line limit override, should go through that one registry so lookups behave the same everywhere and the map is no longer exposed.

This mixin reads modules through `Registry.modules.get(...)` in four places. `highlightNickInChat` checks whether `SettingsModule` is active and whether the chat line contains the player's name, then draws a rectangle behind each match in the color from that module's settings. The two `@Redirect`s on `List.size()` in `setChatLine`, at ordinals 0 and 2, return -2147483647 when `PassiveFeature` is active and the real size otherwise. That probably lifts the chat history cap. None of that logic needs to change. Only the route to the module does.

The registry is becoming an instance, `Registry.instance`, with a `getModule(Class)` lookup. `PanelState.resolveCount` already switches from `PostProcess.instance` to `Registry.instance` for its settings. `PanelState` is also gaining `onEnable`/`onDisable` hooks, reached from `pause`/`resume`, plus a `tick()` that runs `onUpdate()` for every module whether it is on or off. A single owner for modules is what lets key toggling and event subscription live in one place.

I could keep `modules` as a public static field that aliases the instance's storage, so callers like this one compile untouched. But that leaves two access paths, and it keeps the map open to mutation that skips the registry. So I'm converting every caller instead. The `PlayerControllerMixin`, `RenderManagerMixin` and `FirstPersonRenderMixin` switch the same way, and any remaining users of the old field still need a look.

The semantics should match `map.get`. If a class was never registered, the old code threw a NullPointerException on `.isActive()`. Whether `getModule` returns null or throws in that case is worth checking, but these mixins only ask for modules that are always registered. The highlight still calls `getModule` once for the check and then once per match for the color inside the loop. That is cheap as long as the lookup is a map read. In the redirects, the sentinel value and the fallback to `list.size()` stay as they are.

The new test joins a game, binds `InventoryPacketModule` to J, presses J and ticks. It then asserts the module is active and that a `CPacketCloseWindow` is held back. After a second press it asserts the module is inactive and that the packet goes out. That pins toggling and subscription to the same registry instance the mixins now read.